In the commission selector popup, the field that holds the tentatively picked row is named `sourcePosL`. Beside `sourcePos` it is easy to misread, and nothing in the name says it is an uncommitted choice that only Confirm applies. Rename it so the pending versus committed split is clear, matching the annuity selector, with no change in behaviour.

PopCommissionSelector keeps two indexes. `sourcePos` is the committed selection. `sourcePosL` is set by the adapter's item click listener, copied into `sourcePos` only when tvConfirm is tapped, and zeroed along with `sourcePos` on tvReset. The comments already call it the pending index, but the trailing "L" does not say that. It reads like a typo or a second copy of the same value. PopAnnuitySelector has the same pair, plus a status pair, so I'm renaming both files together to `pendingSourcePos` (and `pendingStatusPos` there) to keep the naming consistent.

I'm keeping this to a rename instead of folding the two indexes into one. The split is what lets the user change the highlight and then back out without reporting anything. The field is private, so there are no outside references to update. Every assignment has to be caught: the click lambda, the reset branch and the confirm copy. No logic changes. A test should confirm that clicking an item and then Confirm still reports that item's key, and that Reset followed by Confirm reports the key at index 0.